The Robolectric tests each wait for the app in their own way. Most stop as soon as a condition first holds, even while a background task or backend call is still running. A late answer can then change the screen after the test reads it, so results are flaky. All tests should wait the same, stricter way.

In ChatListFragmentTest, waitFor loops up to 500 times, calling idle() on the main looper and sleeping 10 ms, and stops the moment the condition is true. It never checks whether AsyncTask work or an OkHttp call is still in progress. It also only idles without moving the clock, so delayed posts may never run. MainActivityTest has a similar loop, which advances a frame at a time, and ChatRulesTest has its own copy. I'm putting one shared idleUntil in a common test helper. It advances the looper 20 ms per round and exits after the condition and a quiet background both hold for three rounds in a row, or after 1000 rounds. The shared helper also resets the database and starts the backend, and it can take the texts helper from MainActivityTest.

Here waitFor keeps its signature and its final assertTrue, so its callers stay as they are. Only its body calls the shared helper, and the Looper import is no longer needed. The helper spots OkHttp calls by thread name, which is fragile and probably worth a later look. A test should show that a screen read right after waitFor no longer changes once a slow backend reply arrives.